The picture-select adapter wires its clicks and loads its thumbnails through calls to `FingerprintManagerCompat.a` with bare numeric arguments. Nobody can tell from reading it what those calls do. The same pattern runs through other adapters and a fragment. I want these spots to use clearly named, project-owned click and image-loading helpers, with the same behaviour, so the UI code can be read and maintained.

In `PicSelectAdapter`, the add slot, the thumbnail and the delete icon all go through `FingerprintManagerCompat.a`, an overloaded call on a fingerprint class. It takes a view plus either a lambda or an image path, followed by trailing arguments (0, 2 or 0, 0, true, null, 22) whose meaning is unclear. The click overload probably sets a debounced listener, and the other overload probably loads an image, here with the local flag set to true. I plan to switch to project extensions in `extends_`: `clickWithTrigger` for clicks and `loadGlide` for images. That makes the intent readable, and `isLocal = true` is passed by name. I still need to check that `clickWithTrigger`'s default trigger interval and `loadGlide`'s defaults match what the old trailing arguments selected.

The delete handler's logic stays as it is. It removes `data` by reference, not by position, and it calls `notifyDataSetChanged` so the add slot comes back once the list drops below maxCount. The same swap is needed in `HospitalAdapter`, `ImgAdapter`, `CommentAdapter` (which uses `loadImage` for the comment picture), `ArticleAdapter` and `KnowledgeFragment`, so the old import can go everywhere. A test should check three things. Tapping the add slot calls `onSelectPic` once. Deleting removes exactly the tapped picture and restores the add slot. Local paths still load into `mImage`.